Billing from the item list goes wrong in several ways. The tax, discount and category lines all read "Price :". Every row's stock text comes from one shared value, not from its own item. Decimal stock crashes the quantity dialog, and a stock of "0.0" is not treated as out of stock. Adding an item twice checks both adds against the full stock. Tax is worked out on the price before the discount. On a comma-decimal locale the tax total breaks. Searching and then editing an item can lose items or reset its category. Stock, limits and totals must be right on any locale.

Today onBindViewHolder sets the stock_left label from Constant.stock_left, a single static string. The quantity dialog writes that value before it checks the limit, so a rejected quantity can leave a negative number in it. Every rebind then copies it into every row. I want each row to show its own item's stock string. For that to stay correct after a sale, the add path must write the new remainder into the model with setItem_stock on mPeopleList at that position. Then notifyDataSetChanged redraws the row from real data, and a second add on the same item is checked against what is left, not against the original stock. The three wrong "Price :" labels become Tax, Discount and Category at the same time.

Stock is handled three different ways. Binding parses it with Float.parseFloat. The click guard compares the string to "0" and tests sto < 0. The dialog uses Integer.parseInt. So "0.0" gets past the guard, and any decimal stock makes the dialog throw. A decimal quantity sale is exactly what produces decimal stock. I will make the guard sto <= 0 and make stock_ava a float parsed the same way as binding. The limit test then compares stock_ava with the requested qntity directly, rather than going through qun_minus, whose float/int mix I no longer trust. The dialog also reads empty text fields with no check. An empty quantity, tax or discount probably fails when parsed, so I stop early with a toast asking for all three.

The tax is now taken out of amnt, the gross amount. But the bill total uses amont_dis, the amount after discount. The tax that is already inside the price should come from the same figure, so tax_price will use amont_dis, and the worked example in the comment changes to match. The running tax total goes through String.format with the default locale. On a German locale that writes a comma, and anything that reads Constant.tex_applied back as a number will probably choke on it. So I pin Locale.US.

Filtering has a separate problem. performFiltering runs on a worker thread, but it assigns mPeopleList, which the UI thread reads while binding. I will build a local result and hand it back through FilterResults, and leave publishResults to swap the list. getdata() clears mPeopleList in place. After a search, that field points at the filtered list, so the reload fills only that list and mArrayList goes stale. I will point mPeopleList back at mArrayList before clearing, so the full list is reloaded and shown. The edit dialog's spinner always starts at index 0, so saving quietly changes the category. I will select the item's own category in catagory_list, and fall back to 0 when it is not found.

The pinned adapter has the same int stock_ava, the same label bugs and the same formatting issue, and it is being fixed alongside this. Its other fixes, such as finding the stock entry by name, belong to that class, not this one.

A test should run under Locale.GERMANY. It should check that a row shows its own remaining stock after a sale, for example "8". It should check that a second add above the remainder raises the "Exceed Stock Limit" toast. It should check that an item with zero stock is refused with "Out Of Stock". It should check that the final tax reflects the discounted amount, for example "3.00" for 20% inside 18.0. It should also cover billing a decimal quantity such as 1.5.